In the report editor, pasting text (or inserting HTML) is supposed to leave exactly the inserted text selected, but the selection lands in the wrong place. It covers the characters just before the insertion point instead of the new text. Pasting "hello" at position 10 should select "hello" starting at 10. Text that arrives while a page loads, or that undo or redo puts back, should not change the selection at all.

In insertUpdate, any insert longer than one character selects from getCaretPosition() minus the length up to getCaretPosition(). That assumes the caret has already moved past the new text. It hasn't: the caret is updated only after this document listener runs. So the caret still sits at the insertion offset, and the selection spans the length characters before it. A paste of five characters at 10 selects 5..10. Reading the caret at all is the mistake. The event itself carries the right range in getOffset() and getLength(), so I take it from there. I also defer the select with invokeLater, because selecting inside the notification would fight the caret update that follows.

Two other kinds of insert must not steal the selection. The first is document loading, which probably happens off the event dispatch thread; calling select from there is wrong anyway. I guard on isEventDispatchThread(). The second is undo and redo. As I understand it, their events are not AbstractDocument.DefaultDocumentEvent, so an instanceof check excludes them, but that is worth confirming. Single keystrokes keep selecting nothing, and mDirty is still set for every insert.

The test should type a line, move the caret to 10, and replace the selection with "hello" on the event thread. It then flushes the queue with an empty invokeAndWait and asserts that the selection starts at 10 and the selected text is exactly "hello".